The home recommendation tab and its sibling fragments still depend on the old constants holder, the old tools class, and the external core library's image loader and logger. That splits networking setup, request signing, usage reporting, image loading and logging across two places. We want these screens to use the app's own shared config and helper modules so the old classes and the external core dependency can be retired. Nothing visible to the user should change: the same banner image, the same three journal rows, the same signed requests that the server still accepts, and the same per-tab usage report.

The fragment with the three horizontal journal rows and the topic banner currently pulls several things from legacy locations. Every Volley call passes `C.errorListener` and `C.mQueue` from the old constants class. Every request signs itself with `BaseTools.md5`. The tab reports itself with `BaseTools.sendlog("推荐")` on resume. The banner is drawn through `ImageLoadUtils.INSTANCE.with(...)`, and `onCreateView` logs through `LogUtils.e`. Both of those come from the external `com.easy.core` package. The same pattern repeats in the other tab fragments, which also read `C.apptoken` for the subscription list.

What I need is a mechanical move onto the shared modules. `AppConfig` takes over the error listener, the request queue (now `requestQueue`) and the token. `AppHelper` takes over md5 and the usage report. `ImageDecodeHelper.loadImage` replaces the Kotlin-object image call, and `LiveLog.e` replaces the old logger. I am deliberately keeping every call's arguments identical instead of reworking things while I'm here. The banner still passes the same fixed URL, `Priority.NORMAL`, and -1/-1. The second row is still posted 500 ms later. The request maps are untouched. I could have called Glide directly, or folded the signing into `VolleyManager`, since the repeated md5 plumbing suggests that. But either would change behaviour in many fragments at once and make the migration harder to review.

The risky part is signing. The server checks the MD5 of op, timestamp, the concatenated parameter literals and the salt. That means `AppHelper.md5` has to produce exactly the same digest string as `BaseTools.md5` for the same input: same hex casing, same zero-padding, same character encoding for the bytes. If any of those differ, every request on these tabs fails quietly through the error listener. The literals "1110" and "110" stay as they are, and so does the order of the hashed pieces. The same holds for the sibling fragments, including the one whose sign includes the token between the timestamp and the salt.

The usage report needs a second look. The old `sendlog` is replaced by a method called `postUserLogin`, a name that doesn't obviously describe logging which tab was opened. I need to confirm it sends the same tab label to the same place as before. If it turns out to be a login call, the fragments should use whatever the real reporting method is. For the image helper, I should check that -1 for width and height still means "no override size". I also need to check that `requestQueue` is the same single queue instance the rest of the app uses, and that `apptoken` is updated wherever login stores it. If it is not, the subscription tab's check that the token is longer than 10 characters would never pass.

Beyond this file, every fragment that imports `C` or `BaseTools` has to switch in the same pass: the Chinese and foreign journal browsers, the subscription list, the class list and the in-house journal tab, plus any others still importing them. Only then can the old classes and the core library be dropped without leaving stragglers that compile against a removed dependency.

For tests, the most valuable one pins `AppHelper.md5` against known digests produced by the old implementation, including one of the real sign strings with the "1110" segment. A second check should confirm that each tab's resume path calls the reporting method with its label, for example "推荐" and "院内刊". A smoke test of the home tab should see the banner replaced by the "msg" URL and the rows filled with the server accepting the signs.